When someone registers, they can upload a profile photo and the front and back of their ID card. The uploads go through, but the registration request still sends empty values for the avatar and both ID images, so the new account has none of those pictures. Registration should carry the paths the server returns for each uploaded image. A second problem: if the request for a verification code fails, the "get code" button stays disabled and greyed out. The user should be able to try again.

Right now the registration POST hard-codes headimg, licenseimg1 and licenseimg2 to empty strings. The upload callback does get back a result with errcode and msg, and on success msg appears to hold the stored path. That callback only uses pics to decide whether to show bt_click_a when pics is 2 or bt_click_b when pics is 3. It keeps nothing, and when pics is 1 (the avatar) it does nothing at all. So the uploaded paths are thrown away before registration runs.

I'll add three string fields to the fragment, starting as empty strings, and fill them in the success branch based on pics: 1 is the head image, 2 is license front, 3 is license back. The POST then sends these fields instead of literals. Starting them as empty strings keeps the old behaviour when the user skips an upload, so the server gets the same "" it gets today. I'm keeping the pics switch rather than adding separate callbacks because the upload path is already shared. Re-uploading the same slot simply overwrites the earlier value, which is what I want. One edge case remains: a failed upload leaves any earlier path in place. That seems acceptable.

Separately, the verification-code failure callback only logs and calls ToolUtils.isNet. The button, disabled earlier in that flow, is never enabled again. I'll make it clickable again and set its background back to public_blue in that callback.

Tests should check that after each upload kind succeeds, the registration params contain the returned msg under the matching key, and that a failed code request leaves the button clickable and blue.